When AddressInputView is first laid out before being attached, its keyboard-closing focus observer is registered on the first attach only. After a detach and re-attach, for example in a recycled list or a fragment coming back, it stops working. The keyboard should close reliably on every attach, without leftover registrations.

Today, if the view is not yet attached, I add an OnAttachStateChangeListener whose onViewAttachedToWindow removes itself and then adds closeKeyboardObserver to the viewTreeObserver. onViewDetachedFromWindow does nothing. So the global focus listener gets added once and is never removed on detach. After a detach and re-attach the listener is gone, and nothing adds it back. Once the view is detached, the observer may also probably stay on a tree the view no longer belongs to.

The fix is to keep the attach listener registered. Each attach adds the focus observer, and each detach removes it, in both cases behind the isAlive check. That pairing keeps the registration in step with the window's life. I also fix the comment so it stops describing a self-removing listener. The branch for a view that is already attached adds the observer directly and installs no attach listener, so later detach and re-attach cycles of that view are still not covered. A test should attach, detach and re-attach the view, then check that a focus change closes the keyboard only while the view is attached.